The recent navigations screen misbehaves in several small ways. Adding a transient vehicle to favorites switches the selected group to favorites while the transient tab is still shown. Renaming a vehicle to its own current name is rejected as a duplicate. Group lists show doubled entries after a reload. History entries can show category, year, make, model or engine values left over from an earlier record. An entry with no selected groups or segments can crash. A forced-upgrade error may leave a progress dialog on screen. I want each of these fixed so the screen reflects only what is actually stored.

These are separate faults in one activity, and most come from state left over between calls or records. In `addToFav` the code sets `Globals.selectedGroupId` to `FAVORITE_GROUP_ID` and then calls `setTransient()`. So the transient list is reloaded while the global says favorites. The vehicle still moves through `setGroupOfVehicle`, but the selected group id should stay on `TRANSIENT_GROUP_ID`, because that is the tab the user is looking at. I'll update the comment to match.

In the rename duplicate check, the loop over `getVehiclesList` compares every vehicle's name to the new one, ignoring case. That includes the vehicle being renamed. Keeping the same name, or changing only its case, then sets `isExists`. Skipping the entry whose `getVehicleId()` equals `id` fixes this, and a real clash with another vehicle is still caught. I'm not changing the case-insensitive match itself.

The doubled groups come from `getGroupsList`. For each CatGroup it calls `serverDbWrapper.addServerGroups` and also appends a `ServerGroup` to `groupsList`. If `setGroups` fills `groupsList` from that same cache, each group probably lands twice. I'll keep the cache write as the only source and drop the direct append. I still need to check `setGroups` to confirm it reads the cache. The group-list task has a similar problem. When `doInBackground` runs with no params it fetches the full list, and `serverGroupsList` is never cleared first. I'll start it as a fresh list in that case so a reload probably doesn't pile onto the old one. The case with params fetches group detail, and I'm leaving it alone.

The stale-record bugs are both about fields that are assigned conditionally. When parsing history records, `gSegments` and specs are nulled if the record has no JSON for them, but `cGroups` is not. A record without category JSON inherits the previous record's value. I'll add the missing else branch so it is nulled too. In `getData`, `yearNavItem`, `makeNavItem`, `modelNavItem` and `engineNavItem` are set only on a successful parse of four levels. A failure or a shorter query leaves the previous call's values in place. Resetting all four to null at the top means unfilled levels show as empty, not wrong. Anything that reads these fields must handle null, and I need to check those readers.

The crash is in trimming the trailing " + ". When `selectedItems` is empty or invalid, `grps` or `segmnts` has no separator, `lastIndexOf` returns -1, and `StringBuilder.replace` with a negative start throws. I'll guard both the group branch and the segment branch so the string is left as it is when no separator exists. In `showVInDetailsErrorDialog`, the forced-upgrade path dismisses `pDialog`, but the progress dialog used here is probably `pgDialog`, so the wrong one is closed. Before switching, I'll check which dialog this flow actually shows.

Tests should cover several cases. Adding to favorites leaves the selected id on transients. Renaming a vehicle to its own name, or only changing its case, succeeds, and a name taken by another vehicle is still refused. Loading groups twice gives no duplicates. A record without category JSON gets null `cGroups` after one that had it. `getData` with a malformed or three-level query leaves the missing levels null. An entry with empty selected items produces an empty group or segment string without throwing.